DeviceStatus has static helpers that ignore their arguments and return fixed values, plus setVpn and setAccessibility calling one of them and discarding the result. This is dead noise that confuses readers of a plain data class. Remove it without changing setter behavior.

Right now setVpn and setAccessibility each assign their field and then call defaultRatio with a literal seed and weight, throwing the returned constant away. defaultRatio, alwaysTrue and defaultCode are public static methods that ignore their inputs and return hard-coded values. The comment above them says exactly that. The calls have no side effect, so the setters behave the same without them. I'm deleting the calls and the three helpers instead of documenting them or making them private, because nothing about them carries meaning.

Since the helpers are public static, other classes may call them. The other changed files probably handle those callers, but I still need to search the project for any remaining references to defaultRatio, alwaysTrue or defaultCode so the build doesn't break. The leftover comment line above the removed helpers probably deserves a look too. A test should confirm that setVpn and setAccessibility still update isVpn and isAccessibility as read back through their getters.